The view binding classes for the verify-email, login, register and verify-number screens do not compile. Each one looks up its child views through `R.ViewId.<name>`, but Android resource IDs for views are generated under `R.id`, so none of those references resolve. Every view lookup in these bindings should point at the real generated view IDs, so the app builds again and each screen binds its layout. The lookup order and the missing-view reporting should stay as they are.

Right now `ActivityVerifyEmailBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view when the error is reported. Every one of those `id` assignments reads from `R.ViewId`, and that is the fault. The standard generated resource class exposes view IDs as `R.id.btProceed`, `R.id.iv_logo`, `R.id.tv_terms` and so on. Unless the project defines a `ViewId` class somewhere, which I should still confirm, these references cannot resolve. The same pattern shows up in `ActivityLoginBinding`, `ActivityRegisterBinding` and `ActivityVerifyNumberBinding`, and probably in other bindings too. I'll search the whole project for `R.ViewId` and not rely on this list.

The fix is a straight rename to `R.id` at each lookup. I'm not adding an alias class called `ViewId` that forwards to `R.id`. That would hide the real resource names and add a second source of IDs that could drift. I'm keeping the names exactly as written, because the layout XML declares them with mixed styles like `iv_logo`, `ivLogo` and `tvForgetTitle`. In the login and register bindings, `iv_logo` is a RelativeLayout and `ivLogo` is an ImageView. Mixing those two up would cast the wrong view, so each one has to map one-to-one. The included toolbar stays a plain `View` that is then passed to `ToolbarWithBackBinding.bind`. That included binding probably uses the same wrong prefix, so I'll check it as well.

For verification, the project should compile. A test that inflates each layout and calls `bind` should succeed without a NullPointerException, and each resulting field should hold the expected view type. A test that leaves out one view should still report that view's resource name.